When a user grants storage access in the add ocean customer screen, the permission result handler runs twice because each of the two storage permissions reports separately. It should run once per request, so whatever the result triggers happens only once.

In checkPermission, RxPermissions.requestEach is called with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. As its own comment says, it emits once per permission, so the subscriber's accept, and onPermissionResult behind it, can fire twice when both are granted. That duplicates whatever follows a grant, probably opening a picker or starting an action twice. I switch to requestEachCombined, which emits a single Permission covering both. I prefer that to de-duplicating inside accept, for example by counting emissions or tracking a flag, because that would be more fragile. I also rewrite the comment to match the new behaviour.

I need to check that the handler reads the combined Permission in the right way. Its granted and shouldShowRequestPermissionRationale fields now describe both permissions together, so a partial grant takes the not-granted path. RecordEditPresenterImpl, AddCustomerPresenterImpl and AttachmentPresenterImpl use the same pattern and get the same switch. A test should verify that onPermissionResult is called exactly once when both permissions are granted, and once with a denial when only one is granted.